Across the app's Java sources the comments are wordy. Multi-line class headers restate what the code already says, and member doc lines describe behaviour the method names make plain. They should be trimmed to terse one-line class summaries so the sources read faster and there is less prose to keep in sync with the code.

In this file, PermissionUtils carries a three-line block comment that only says "Runtime permissions." It could sit on one line. openAppSettings also has a doc line explaining that it opens the app's page of system settings, which the method name and its ACTION_APPLICATION_DETAILS_SETTINGS intent already convey. I want to collapse the class header to a single line and drop the member comment. hasPermission has no comment and stays as it is. The code itself is untouched: the permission check and the settings intent built from "package:" plus the package name are left alone.

The same cleanup runs through the other sources, including CommodityLauncher, AudioPlayer, PackageUtils and ResourceReporter, and through tests such as ForegroundOverlayTest. In those, long class descriptions shrink to a short sentence and member doc comments go. A different approach would be to rewrite each comment more accurately, but I'm aiming for less prose, not better prose. Nothing here changes behaviour, so no new test is needed. The existing suite should simply still compile and pass.